The test driver for the game can only tap, one finger at a time, so the gameplay tests cannot reach two things players do all the time. They cannot pinch on the game view to zoom. They cannot answer the game's confirmation dialogs, such as buying or leaving, by pressing their buttons. That leaves the zoom and dialog-confirmation paths untested in the new gameplay-jobs suite. The driver should be able to perform a two-finger pinch at a point in game coordinates, and to press the accept or reject button of the most recently shown game dialog, with the game stepping on as a tap does.

Today the driver turns game coordinates into view pixels inside its tap path. It scales x against 520 units of width, flips y against 320 units of height, and dispatches single-pointer DOWN and UP events to glView, running frames in between. Nothing there builds a multi-pointer MotionEvent, and nothing reaches a dialog. So a pinch helper has to build real two-pointer events. I place the two pointers symmetrically on a horizontal line around (x, y), at minus and plus half the gap, using the same 520 by 320 mapping so callers think in game units. The sequence is ACTION_DOWN for pointer 0, then ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. After that come twenty interpolated MOVE steps with a short run between each, so any gesture detector sees steady movement. It ends with POINTER_UP for index 1 and a final UP.

Building the events with MotionEvent.obtain and the pointer-properties form is one way to get more than one pointer. The pointer count must match each action: one pointer for the first DOWN and the last UP, two for everything in between. The event is recycled after dispatch. A shared touchPointers helper keeps the coordinate mapping in one place.

For dialogs, Robolectric's ShadowDialog.getLatestDialog gives the last shown dialog. I cast it to VegezioDialog and press buttonLeft for accept or buttonRight for reject. The click handlers probably change game state, so I perform the click while holding the game lock. That keeps it from interleaving with the render thread's frame, the same way the test's passLevels writes settings under that lock. Both helpers end with run(100) so the game settles before assertions, matching tap. Tests should check that pinching out and in changes the zoom in the expected direction, and that accepting or rejecting a dialog produces the matching state change.